The palmistry report screen no longer builds against the current code. Its event-bus subscription uses single-letter calls with unclear meaning instead of the normal register and unregister, and the placeholder report it builds for the blurred preview calls setters that the report bean and info card no longer have. The screen should compile and keep behaving as intended: subscribe when created, unsubscribe when destroyed, and show a placeholder report with a name, birthday, gender and filler line text.

Today onCreate calls EventBus.getDefault().a(this) and onDestroy calls EventBus.getDefault().c(this). The comment already says these two pair up, so they are plainly subscribe and unsubscribe. The other screens use register, unregister and post on the default bus, so I switch to register(this) and unregister(this) and update the comment to match. The lifecycle stays the same: register after setContentView, unregister after super.onDestroy.

buildFakeReport is the other break. It sets love, overall and career scores as "5.0" strings, a ScoreInfo through setScoreInfo, a fate line, and the info card through setInfoCard, and it sets the card's birthday with setBirthday. The bean probably takes the score object through setPalmSignScore and the card through setScanInfo, and the card probably uses setBirthdaySign. I could add the old setters to the bean to keep this method unchanged, but that would create fields that nothing else fills or reads only to feed placeholder data. It is better to follow the bean as it stands. So the placeholder keeps a fresh ScoreInfo, the life, heart and head lines of "=" characters, and a card with "Name", "12-31" with 1, and "female". It drops the three string scores and the fate line. I still need to check that the palmistry report views handle the missing fate line and missing score strings without a null crash when they render the placeholder. A test should confirm that the activity registers and unregisters exactly once, and that the fake report has a non-null score object and a scan info card with the expected name and gender.